The pathway smart-bites sync job ends too early. As soon as any one entry fetch fails, or the first pack finishes saving, the job reports itself finished, while fetches for the other packs may still be running. The scheduler then treats the work as done and may stop the service partway through. When the card list comes back empty or holds no packs, the job is never reported finished at all. The job should report finished exactly when every entry fetch has ended, whether it saved or failed, and right away when there is nothing to fetch.

Today the `onSuccess` for the card list walks each card's `packData` and starts one `fetchPathwaySmartBite` per non-null entry on `Schedulers.io()`. Each entry's `onError` calls `finishJob()`. Each `onSuccess` adds the mapped card to that pack's `mCards`, and once the size matches the pack size it saves through `database.replaceCards`, posts a `SyncPathwaySmartBitesEvent`, and calls `finishJob()`. So the first failure or the first completed pack ends the job. Other packs keep saving only because they hold the captured `database` parameter. If `cards` is null or no entry qualifies, nothing in this callback calls `finishJob()`.

I want the last request to end the job. The fetches are started inside a nested loop while earlier ones may already be completing on io threads, so I can't know the total in advance without a separate counting pass. I use an `AtomicInteger` that starts at 1, increment it before each fetch, and decrement it when each fetch ends. After the loops I drop the extra count. Whichever decrement reaches zero calls `finishJob()`. That extra initial count keeps early completions from reaching zero while requests are still being started. It also makes the null or empty case finish at once. Rewriting the flow as merged observables would also work, but it is a much larger change. The success decrement has to happen on every success path, including null or unmapped results, not only when a pack is saved. A pack with a failed entry still never saves, and that is unchanged. The sibling comment services get the same counting, and one of them makes `finishJob` synchronized. Whether this service's `finishJob` is guarded against concurrent calls still needs a look.

A test should pin down several things. `jobFinished` fires exactly once, and only after every entry has ended. One failing entry doesn't stop other packs from saving. A null or empty card list finishes immediately.